Several members of the game canvas have names that hide what they do. The static flag for a record score waiting for a name reads like a generic "startup task". The field holding the name form and the "start a run" hook are named just as vaguely. Readers of startApp and the result flow misread them, so they should carry names that say what they mean.

In startApp, when canvas.usingTask is set, the MIDlet builds a NameEntryScreen into canvas.startupTask if none exists yet, then shows it. Otherwise it puts the canvas on the display. The flag is static, so it applies to every canvas. It is really "a new record waits for a name", which GameScreen also checks when the result key is pressed. "usingTask" and "startupTask" describe none of that. The same goes for keyState2, which holds 121 for paused and 100 for normal, for midlet2, and for the abstract tick(), which actually starts a new run.

I'm renaming them to nameEntryPending, nameEntryScreen, pauseState, dxMidlet and startRun, not adding wrappers or aliases. That keeps one name per concept. Every reference has to move together: this startApp block and its comment, GameScreen's result path and comments mentioning tick(), GameCanvas's key, pause and paint code, and ResultTest. Behaviour stays identical. The existing ResultTest cases, with renamed references, should still pass: the form appears on the key, startApp brings it back, and the pause state reads 121 after confirming.